The voice-playing animation icon keeps animating after it is detached from the window. It wastes work and may hold the view alive. When the icon is detached, the animation should stop. If it was playing, it should start again once the view is reattached.

Right now onDetachedFromWindow in VoisePlayingIcon only calls super and does nothing with the animator. A running animator keeps ticking even when the view is off-screen, for example when a list item scrolls away or a dialog is dismissed. That burns frames and probably keeps the view referenced through the update listener. Simply cancelling on detach fixes the waste, but it breaks the case where the view is briefly detached and reattached, as RecyclerView or ViewPager do. The icon would come back frozen even though the caller never asked it to stop.

So I record whether animator.isRunning() at detach time in a boolean, cancel, and on onAttachedToWindow call startAnimation() if that flag is set. An explicit stopAnimation() must clear the flag, so a stop issued while detached is honoured on reattach. A test should confirm the animation stops on detach, resumes on reattach, and stays stopped if stopAnimation was called in between.